The long value that travels with a received HTTP file download has a different name at every hop: `end` in the receive helper and client listener, `transferred` in `FtHttp`, `fileSize` in the `FtHttpClient` callback and in `createNewFileManager`, and `size` in the upload manager's stub. A comment even says `end` is the file size. The value is really the start of the received content range. Reading the main and internal download paths is misleading today. We want one accurate name used consistently across the whole chain, with no change in behaviour.

Today `onFileReceived` gets an input stream and a long. It sends both to `downLoadFileInt` when the transfer is an internal trigger. It sends only the stream to `downLoadThumbFile` for thumbnails. Otherwise it sends both to `downLoadPhysicalFile`. `FtHttp` forwards them to the receive helper, which passes the long into `createNewFileManager` and on to the `FileManager` constructor. The main-file manager is stored on the parent, and the internal one is local. At each step the long's name suggests something else: an end offset, a byte count transferred, or a total size. The comment in `downLoadPhysicalFile` states outright that `end` is passed as the file size. The value is the starting offset of the content range, so anyone maintaining resume logic would be misled.

I am fixing this by renaming only, to `contentStartRange`. I am not reinterpreting or converting the value, because the number itself is already correct and only its labels are wrong. The name has to change everywhere at once to stay consistent: the `IFtHttpClient` interface method, its implementation in the client listener, the anonymous implementation in `FileUploadManager`, the `FtHttp` forwarders, and both helper entry points plus `createNewFileManager`. I am dropping the misleading part of the `downLoadPhysicalFile` comment and keeping the note about where the manager lives. In `downLoadFileInt` I am also renaming the stream parameter from `mInputStream` to `inputStream`, because the `m` prefix wrongly makes it look like a field. The thumbnail path takes no offset and stays as it is.

Nothing behavioural moves, so there are no new edge cases to handle. A useful test would override the package-private `createNewFileManager` and check that the long given to `onFileReceived` reaches it unchanged on both the internal and the main-file paths. It should also check that the main path stores the manager in `mParent.mFileManagerMain`.